The view-binding classes look up their views through a helper with an unclear name. Its method names vary from file to file (findView, findViewAs, findRequiredView, uj.c), and call sites still need explicit casts. This makes the bindings hard to read and hard to check against each other. CallRateComponent's binding, and the others, should use ButterKnife's own internal helpers in one consistent style. Missing or mistyped views must still be reported the same way, with the field named in the error.

Right now CallRateComponent_ViewBinding calls ViewBinder.findView with the view, the id, a "field '…'" description and a class token, then casts the result to RecyclerView, FastScroller or TextView. Sibling bindings use the same helper under other method names, and one uses a class called uj with methods a and c. The project already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType is generic over the class token, which lets me drop the casts. It throws with the supplied description when the view is missing or has the wrong type. I'm switching every lookup that currently goes through ViewBinder to that method, keeping the same ids and description strings.

mLoadingState, mContentState and mEmptyState use plain view.findViewById, and I'm leaving them alone. Those fields may be null when a layout lacks them. Turning them into required lookups would change behaviour, even though CountriesFragment's binding treats empty_state as required. I still need to check whether ViewBinder.findView threw when a view was missing, the way the ButterKnife call does, or returned null. If it returned null, layouts that lack any of these four ids would start failing. The other bindings need the same conversion. Once nothing references the unnamed helpers, they can probably be deleted. A test should inflate the CallRate layout, bind it, and assert that the four fields are non-null. It should also check that a layout missing recycler_view fails with a message naming 'mRecyclerView'.